Several presenters and callbacks carry redundant casts. They cast the result of defaultTransformer.call(...) to a raw Observable before subscribing, and they cast elements taken from already-typed collections, such as server error entries and hashed CTNs, to their own element type. The casts are noise. The raw Observable cast also throws away generic type information. Imports exist only to support these casts. The code should read cleanly and keep its static typing without these casts, while behaving exactly as it does now.

In PhoneUnlockPresenter, the unlock-content request runs through this.defaultTransformer.call(appBaseUnlock), and the result is cast to a raw Observable before subscribe is called with the two UnlockContentCallback instances, kinds 0 and 1. The error-message path casts tempDataRepository.getServerErrors().get(errorCode) and .get("0000") to CloudCmsServerErrorProperty before calling getErrorMessage(). Dropping these casts only compiles if defaultTransformer.call already returns an Observable and getServerErrors() is typed with CloudCmsServerErrorProperty values. I need to confirm both declarations before editing, probably in BasePaymentPresenter and TempDataRepository. If either is still raw, the right fix is to type that declaration, not to keep casting at every call site.

I prefer removing the casts to swapping the raw cast for a parameterized one. A raw cast hides mismatches between the subscriber types and the stream type. Dropping it lets the compiler check that the callbacks fit. The same pattern repeats in MfaStatusCallback, RefillValidatePresenter, CartOrderFlow, PaymentReviewPresenter, ContentLoader, EditorActionHandler, BillingHistoryPresenter and ActionHandler, so I handle them together. Where a cast was the only reason for an import, such as rx.Observable or CloudCmsServerErrorProperty here, that import goes too. In files that still declare Observable locals, like CartOrderFlow and PaymentReviewPresenter, the import has to stay.

Runtime behaviour must not change. The three-way branch stays as it is: the default text when the error map is null or empty, the entry for errorCode when one exists, otherwise the "0000" entry. A missing "0000" entry still leads to a null dereference, just as it does now. The check is a clean compile with no new unchecked warnings. Existing tests should confirm that both callbacks still receive content and errors, and that each error-message branch selects the same text.